In the match grid, a cell's text size is decided only when the cell is first created. When the grid scrolls and a cell is reused for another item, it keeps the size chosen for the first item. With medium text and readings shown, items whose "ro" is "true" should be larger (24 or 34 dp) than the others (22 or 32 dp). A reused cell can show the wrong one of these. Each cell should always match the item it currently displays, however the grid has been scrolled.

In getView, the adapter reads the item's "ro" value into roMatch before anything else. The whole sizing block sits inside the convertView == null branch, along with inflation, the holder lookup and the square cellSize layout params. That block picks 18 or 30 dp for small and large text. For medium text it picks 22 or 32, or 24 or 34 when showReading is on and roMatch is "true". On the recycle path the code only fetches the CellHolder from the tag. So a recycled cell keeps the text size of whatever item first inflated it, and the comment above the branch openly says so. That is the bug. For every combination except medium with readings, the size does not depend on the item, so nothing goes wrong there. The medium, reading-on case is the one that breaks.

The fix is to leave creation-time work where it is and move the text-size decision out of the branch, so it runs for every call after the holder is in hand. The cell's height and width both come from cellSize and do not depend on the item, so setting them once at inflation is still correct. I'll update the comment to say that size is fixed at inflation while text size follows each item's "ro". An alternative would be to stop recycling, or to keep a separate view type per "ro" value. Both are heavier than needed when only one property changes per item.

Running the size logic on every bind costs little, because setTextSize is cheap. The rest of getView, which builds showitem from "lan" and, when "ro" is not "true", from "r", already runs on every call, so text and size now stay in step.

A test should take a cell created for an item with "ro" "true" under medium text with readings on, and reuse it for an item with "ro" "false". It should then check that the size is 22 dp, and that 24 comes back when the cell is reused the other way. The large-text pair, 34 and 32, deserves the same check. setTextSize is given dip, but getTextSize reports pixels, so the assertion has to scale by display density.